When the cash out bank selection screen closes after Plaid enrollment, or after a screen opened from it returns a result, the caller gets back Unit. It should get an Android result code instead, so that the caller can tell a completed selection flow from a cancelled one.

At the moment CashOutBankSelection hands Unit to resultBackNavigator.navigateBack in two places. One is the plaidEnrollmentLauncher onResult callback. The other is the resultRecipient.onNavResult handler. The caller receives Unit whatever happens, so it carries no information. The new content composable types the navigator as ResultBackNavigator<Int>, and its NavigateBack path returns Activity.RESULT_CANCELED. So the two completion paths here need to return Activity.RESULT_OK.

I'll keep the existing behaviour of ignoring the enrollment result value and closing the screen either way. I'm only changing what gets reported. I'm using the Activity constants rather than a custom enum because the sibling Plaid connection destination also passes plain Int codes. Callers that read this result probably need a look to make sure they now expect an Int. A test should check three things: an enrollment return of any kind navigates back with RESULT_OK, a nav result from the success destination also yields RESULT_OK, and back yields RESULT_CANCELED.